The equality methods across the record classes give their parameter meaningless names. FileState.isEqualTo takes "k1", other classes use "w", "o1", "l", "x" and "v", and the equals overrides use "arg0". When you read or debug a long field-by-field comparison like the one in FileState, it is hard to tell at a glance which side is which. I want the parameter to have one descriptive, consistent name in every equality method. Behaviour must stay exactly as it is. This is purely about readability and consistency, so future reviews of these comparisons are easier.

FileState.isEqualTo(FileState k1) first returns false when k1 is null and true when it is the same reference. Otherwise it walks every serialized field. The four Guid-like fields, the Extra field and the two buffers go through Guid.areEqual. The node-like fields, such as RootNode, RootChild, TailNode and NodeA through NodeF, go through ReflectionHelper.equalValues. The offsets, lengths, counts, flags and ValueA through ValueH use plain ==. Nothing in that logic is wrong. The trouble is that the parameter is called k1 and appears nearly forty times, which makes the chain tiring to read. It also gives no hint that it is simply "the other object being compared".

The cause is naming, not behaviour. The same pattern runs through the sibling classes. StringInStorageBuffer uses w, ObjectHeader uses o1, SizedBlob uses l, ChunkTable uses x and ChunkDescriptor uses v. The equals(Object) overrides in FileChunkReference, ObjectId and Index use arg0. I will settle on "other" for the typed isEqualTo parameters and "obj" for equals(java.lang.Object), which follows the usual Java convention. Fixing only FileState would leave the codebase just as inconsistent, so I am doing them together.

I thought about going further, for example rewriting these comparisons through a shared helper or generating them from a field list. That would change structure and risk reordering comparisons or changing null handling, which is not what is being asked. For the same reason I keep the existing comment in each class and the unusual parts exactly as they are. That covers ChunkTable calling copy() on each entry and ChunkDescriptor comparing stream2 only under its header condition. It also covers Index falling back to super.equals and FileChunkReference accepting any subclass via Operators.isInstance. A pure rename keeps every comparison in FileState in the same order, with the same helper and operator per field.

There are a few things to watch. Java parameter names are not part of a method's signature, so callers are unaffected. Even so, I need to make sure no local variable or field in any of these methods is already called "other" or "obj", since that would cause shadowing or a compile error. In FileState the method body uses only getters on this and the parameter, so there is no clash there. The other classes need the same quick check. I also have to replace every occurrence within each method, because a missed reference to the old name would simply fail to compile. That at least makes mistakes obvious.

Nothing else has to change in behaviour. Reflection-based tooling that reads parameter names is unlikely here, but it is still worth a quick search before assuming so. Javadoc that mentions the old parameter names would also need updating. The comment above FileState.isEqualTo talks about fields and payload rather than the parameter, so it stays as is.

For tests, the existing equality tests should pass unchanged, and that is the main guarantee. If coverage of FileState.isEqualTo is thin, a useful test checks three cases: null returns false, the same instance returns true, and two instances that differ in a single field return false. For that last case I would use one == field, one Guid.areEqual field and one equalValues field. The test should also confirm that differing only in payload still compares equal. That pins the current semantics, so any later refactor of these long chains gets caught.